When the journey tab's requests come back with a bare success reply, one that carries a success code but no trip list and no fuel-price data, the screen does not handle it gracefully. The day's trip count should read 0, and the empty view for the journey list should be shown. Tapping the fuel-price entry should do nothing, rather than act on missing price data or on a previously stored price object being overwritten with an empty one. This matters because new or idle users can get exactly this reply from the server, and the tab must stay usable.

Today setOneDayView in JourneyFm sets the trip count from mCarTravel.getResults().size(). When the server answers with only a success code, Gson leaves the results list null, so that call throws instead of showing a count. The fuel-price callback assigns the parsed FuelTypePrice straight to the mFuelTypePrice field. Only after that does it check whether a result and a non-empty fuel type list exist. So a bare reply replaces whatever price object the fragment held with one that has no result. Code that later reads mFuelTypePrice, probably including the lie_fuel_price click handler, then works from an empty object. It should instead see nothing, or keep the last usable data.

For the count, I treat a null results list as zero in setOneDayView, so the text becomes "0". I considered making the model return an empty list instead, but the guard belongs where the view reads the value, and it keeps the model untouched. For prices, I parse into a local variable and assign mFuelTypePrice only inside the existing validity check. The field then never holds a price object without fuel types. I still need to look at how the click handler decides whether to open the price list. The test expects no activity to start, so that handler probably already bails out when mFuelTypePrice is null or empty. I will confirm that rather than assume it.

Other fields of MyCarTravel, such as total mileage and average fuel, will also be null in this reply. Setting a null on a TextView is harmless, so I leave them. The empty_view visibility should come from the list adapter or the pull-to-refresh container once the list is empty. That also needs a check, not an assumption.

The test starts MainFragmentAct and waits for the weather text, so the initial load is finished. It then points ServerConfig.SERVER_IP at a local HttpServer that answers every path with {"respCode":"0"}. After clicking rbJourney, it waits until two requests have been answered and oneday_count has text. It settles briefly, then stops the server in a finally block. It asserts the count is "0" and that the empty_view next to journey_layout is shown. Last, it clicks lie_fuel_price and asserts no activity was started.